Several local variables in the store fragment have names that no longer match what they hold. The banner click handler casts to a banner entity but calls the result `recommendStudioInfo`. The two latest-collection click handlers hold a `LatestCollectionsBean` in a variable called `latestDesignersBean`. These leftover names suggest studio or designer data where there is none. That makes the click handlers harder to read and easy to misjudge when someone is tracing which entity feeds an intent or bundle. The names should describe the objects they hold. Behaviour, extras and navigation targets must stay exactly as they are.

In the banner click listener, the item's `data` is checked with `instanceof HomeInformationEntity.BannersBean`, cast, and stored as `recommendStudioInfo`. Its title and link then go into the intent as "title" and "url". In the two subject click paths, which the comment says differ only in which view raised them, the code fetches `getLatest_collections().get(position)` into a `LatestCollectionsBean` named `latestDesignersBean`. It null-checks it and builds a bundle with "collection_id" and "collection_title" for `DesignsSubjectListActivity`. The logic is fine. Only the names mislead, probably because these blocks were copied from handlers that dealt with studios or designers.

I will rename them `bannersBean` and `latestCollectionsBean`, matching the type names. I considered pulling the two identical collection handlers into one shared helper, since they are duplicates. That would change structure, and this pass is meant to be a pure naming cleanup, so I leave the duplication alone. All extra keys, the `getId() + ""` conversion, the null guard and the `gotoActivity(..., false, bundle)` call stay character-for-character the same. The consumers read those exact keys, including `BannerInfoActivity` reading "url".

The same kind of naming drift appears alongside this. In `HomeLatestDesignAdapter`, a view-holder field is called `homeRandomFabricsItemRootLl` although it binds `home_latest_fabrics_item_root_ll`, and the `setData` parameter is `mSubjectFabrics`. In `BannerInfoActivity` there are `mOrderTitleBar` and `lineaLayout`. I rename those at the same time, updating every use so nothing stops compiling.

The only edge case is variable shadowing in the anonymous listeners, and the new names do not clash with any field I know of. The compiler will confirm that. No behaviour changes, so a test only needs to pin down current behaviour. A banner tap should start the intent with the same title and url extras. A tap on either collection view should open `DesignsSubjectListActivity` with the expected id and title. A null collection entry should still do nothing.